When one save rule's copy fails, for example because its target path is already a directory, the whole save currently fails and later rules never get their files saved. One broken rule should not throw away what the other rules can save. The save should still report failure when nothing usable is saved.

Today the save loop in SaveFileProvider treats any failed copy as fatal. The test pins this down with item 6. Its first rule targets "a\\.sav" under "files/saves", where "a.sav" is blocked by a directory. A second rule on "game" matches "x\\.sav". The save still returns false, even though the second rule is fine. I want the loop to go on through every rule and judge the result on what actually got saved. It should not stop at the first error. The other option would be to skip bad rules silently and always report success. I reject that, because a save with only one rule, whose copy fails, would then wrongly look like a success.

The existing test case mixes both concerns, so I will reduce it to the single blocked rule. That case must still return false. Other callers, and restore, probably need a look to make sure they do not rely on the old early stop. A further test should cover a blocked rule followed by a working rule, and check what gets saved and what the save reports.